The header/title-bar configuration class that every screen builds for its title has a meaningless name, gg7. This makes screen setup hard to read and the class hard to find. It should get a descriptive name that says what it configures, with every screen that uses it updated so nothing behaves differently.

Each activity's initData or initView creates a gg7, sets the title through w, turns on an option through s, and sometimes calls r or t with a share icon. It then passes the object to applyHeaderConfig. The name gg7 says nothing about its role, so readers have to trace into it. In ReplyActivity the same object sets the "鉴定回复" title. I'm renaming the class to HeaderConfig, which matches applyHeaderConfig and the existing headerConfig local in CommentReplyActivity. It stays in the same com.chuanglan.shanyan_sdk package, so each import changes only its simple name.

I'm keeping w, s, r and t as they are. Renaming them too would widen the change, and their meaning still needs a look. Every import and construction site across the project has to move together, because any one left behind breaks the build. After renaming I'll search for leftover gg7 references, including any reflection or keep rules. A compile of all modules and a check that titles still render are enough to confirm the change.